The test for the face-change edit route only checks that the generated route table maps "/faceAlbum/make" to FaceChangeEditActivity. It never navigates. So it would still pass if navigation through ARouter failed, or if the extras the edit screen reads (imagePath, materialtagid, materalitemid) were not passed along. I want the test to follow the route the way the app does and check that the edit screen really opens with those three values. Then a broken route or a lost parameter shows up in the test run instead of on a device.

Right now routeLeadsToTheEditScreen fills a HashMap from ARouter$$Group$$faceAlbum.loadInto and compares the RouteMeta destination with FaceChangeEditActivity. That checks the generated metadata and nothing else. Nothing goes through ARouter's postcard building, so extras and intent construction are never exercised. The real need is to show that a caller building "/faceAlbum/make" with the three string extras lands on the edit activity with them intact.

Under Robolectric, ARouter can't discover its groups the usual way. There is no APK to scan, and the register plugin that writes registrations at build time probably isn't applied to this test host. So I add the group myself through LogisticsCenter.addRouteGroupDynamic("faceAlbum", …), which mirrors what the plugin would do. Navigation would normally go through the interceptor service, and that isn't registered here for the same reason. I use greenChannel() to skip it instead of wiring up an interceptor service just for the test. I navigate with the application context, so the intent is started on the application. From that shadow I read getNextStartedActivity. I'm assuming ARouter's init state allows this, or that other test setup takes care of it, and that needs a check. A comment in the test should explain both workarounds.

The assertions pin the component class name separately and the three extras together, joined with "|", so one check covers all three values. The extra key "materalitemid" is spelled that way on purpose, because it has to match what the activity reads. The RouteMeta, HashMap and Map imports become unused and go away. I also need RuntimeEnvironment, Intent and shadowOf available in this test.